ContestsPagerAdapter, and several other pager adapters in the app, extend a class imported as androidx.fragment.app.u. That name is not a documented AndroidX class and is unclear to readers. The adapters should extend the real AndroidX fragment pager adapter type, so the code reads clearly and builds against the published library API.

Right now ContestsPagerAdapter imports androidx.fragment.app.u and extends it. It keeps a list of ContestResponseModel.MilestoneResList entries and makes one MileStoneFragment page for each entry. The name u is unclear, and it does not match any documented class in the fragment library. Depending on it ties the code to something that probably won't stay stable across library versions. The adapter's behaviour clearly matches FragmentPagerAdapter: it takes a FragmentManager, builds one page per item and gives titles. So I'll import that class and extend it. I won't switch to FragmentStatePagerAdapter or ViewPager2, since that would change how pages are retained and would be a separate task.

The same u import appears in FaqCategoriesAdapter, CustomWalkThroughAdapter, MyAdapter_Ims, DashboardActivity's ViewPagerAdapter, AdapterFragmentQ and AdapterFragmentQProfile. All of them need the same change in the same step. I still need to check that the constructors and overridden methods, like getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. The two-argument constructor with a behaviour flag is an option, but I'll keep the current super(fm) calls unless the build complains. To test this, I'd check that each pager compiles and still shows the same number of pages with the same titles as before.